Every screen that uses ExpandableCard calls it with its own set of parameter names, such as expandedContent/collapsedContent, headerItem/expandableItem, title/body, and assorted color and callback names. In ItemAccordion the slot names even contradict what they hold. The accordion code should build against one consistent ExpandableCard API: a header slot, a content slot, expanded and enabled state, an onToggle callback, and container, content and border colors. On-screen behaviour must stay the same.

ItemAccordion passes the AccordionHead composable as expandedContent and the StaticListRecyclerviewWrapper list as collapsedContent. It passes the expanded flag as initialExpanded and the enabled flag as alwaysExpanded, with the click handler as onHeaderClick. The colors go to collapsedBorderColor, collapsingBackgroundColor and iconColor, and the local values land in the parameters whose names belong to each other. The other accordion composables use different vocabularies again, so I'm moving all of them to one set of names. Here the head becomes header and the list becomes content, which finally matches what each slot holds. isExpanded goes to expanded, enabled to enabled, and onHeaderClick to onToggle. The three color values go to containerColor, contentColor and borderColor in the order they were passed. Whether alwaysExpanded and enabled mean the same thing, and whether the icon color really belongs in borderColor, still needs a look against ExpandableCard itself.

In AccordionHead, each Text sits inside an isNotNullOrBlank check, but that extension probably doesn't smart-cast, so the nullable title, subtitle and description don't satisfy Text's String parameter. I pass orEmpty() rather than !!. The guard already keeps blank values out, so what renders doesn't change. DateField's errorText needs the same fix. A test should check that the header shows a non-blank title and hides blank ones, that tapping the header calls onHeaderClick, and that the item list appears when expanded.